Toast messages in the upgrade-select screen still go through the old toast helper, while other screens across the app are moving to the second toast helper. The goal is for KYC auth errors and presenter messages here to use the same helper as everywhere else, so toast behaviour stays consistent.

UpgradeSelectActivity shows a toast in two places today. onAuthError calls ToastUtils.show(1, errorMsg), and showMessage calls ToastUtils.show(1, message). Both pass the same leading argument of 1. The same switch from ToastUtils to ToastUtils2 is happening in the chat settings screens, the QR code screen, the register flows and several observers. Leaving this activity on the old class would keep two toast paths alive and block retiring ToastUtils.

ToastUtils2 has a show(int, String) method with the same shape, going by how the other call sites use it. So the plan is to swap the import and both calls and keep the arguments as they are. I will not change the message text or the meaning of the first argument. I still need to check that the 1 means the same thing in ToastUtils2 as it did in ToastUtils. A test should confirm that an auth error and a presenter message each still raise one toast with the same text.